The spacer calls that fill space inside rows and columns use an opaque name, `w0_2.a`, which says nothing about what it draws. That makes these layout spots hard to read and review. Every such call, here and in the other screens that use it, should read as the standard Compose `Spacer` call, with layout and behaviour unchanged.

In this file `w0_2.a` is called twice, each time with a row-weighted modifier from `q0_2.a(rowScope, rowModifier, 1.0F, false, 2, null)`, the composer, and 0. One call keeps a lone item at half width and the other fills the gap between the title column and the settings button. Both are plainly empty spacers, so I'll call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` with the same modifier, composer and changed flags. I'll also swap the `w.w0_2` import for `SpacerKt`.

A local wrapper with a clearer name would just add another indirection. Calling the library `Spacer` directly is what a reader expects. The arguments are the same, so measurement and recomposition should not change. The same swap is needed wherever `w0_2.a` appears, including column-weighted and padding-based uses such as `w.i0_2.m` with flag 6, and each call keeps its own flags. A test should pin down that the lone item still takes half the row width and the settings button still sits at the far end.